The tracker interface cannot express two things the app now needs. One is a way to mark event names that must never be recorded or uploaded. The other is a way to report that the app is active. Its method names also do not match the event backend they hand calls to. The interface should cover both needs so an implementation can offer them and callers can use them.

Today TrackerApi declares initialize, trackWithProperties and trackEvent(String), plus setUserProperty, setProperty and unsetProperties. Nothing in it lets a caller block events or record an active ping. The new DeviceReporter implementation wants init and track, because that is how the dispatcher it calls through names things. The app start-up path sets a blacklist before calling init. So I rename initialize to init. The single-argument trackEvent becomes track, and trackWithProperties takes over the trackEvent name. I also add setEventBlackList(Set<String>) and trackActive().

Reusing the trackEvent name for a different signature is risky. Any old single-argument caller would fail to compile and would not silently misroute, but every implementation and caller of TrackerApi still needs a look and an update. The blacklist is set before init in start-up, so implementations should accept it at any time. A test should pin down three things: a blacklisted event is never uploaded, trackActive yields an active event, and a tracked event with properties arrives with them intact.